A website entered in the store settings never appears on printed receipts. The phone number and footer from the same settings print correctly, but the website line is always empty. This affects new sales, reprints from the transaction list, and extra-order prints. Receipts should show the configured website, like the other store details, so customers see it.

Every receipt path reads the website from preferences under the key RECEIPT_WEBSITE. That includes TransactionListScreen, ExtraOrderPrintTask, ReceiptRenderJob and both PosScreenKt calls. The footer next to it, read as RECEIPT_FOOTER, does arrive, so the settings sync itself works. The likely cause is that the sync stores the website under RECEIPT_WEB, so the readers always fall back to "". I still need to confirm that in the sync code. I plan to point all readers at RECEIPT_WEB rather than rename what the sync writes. Renaming the stored key would strand values already saved on devices, and it would mean touching the writer and every reader anyway. Missing values already become empty strings at each read site, so an unset website still prints nothing.

In SellJobTest I add receipt_website ("warungbudi.id") to the settings the test posts. I then assert that the reprint triggered by "Cetak" contains it, alongside the store name, phone, item, total and footer. The test waits until RECEIPT_FOOTER reaches the preferences before it proceeds. The website probably arrives in the same settings sync, so that wait should cover it too, but I should check that this holds.